The holder classes, SyncLambdaHolderB among them, build their static ComposableLambda fields by calling the ComposableLambda constructor directly, with the lambda body first and then the key and tracking flag. They should get their instances through the Compose runtime's public factory, the same way throughout the codebase. Going through the constructor ties this code to runtime internals and makes the pattern inconsistent between files.

Right now SyncLambdaHolderB sets lambda1_0 and lambda3_0 from new ComposableLambda(body, key, false). Two static blocks construct instances the same way and throw them away, so only the construction side effects remain. The sibling holders A, C, E and F follow the same pattern, and the Kotlin call sites in y0_2 and ClipboardImportLazyColumnContent call the ComposableLambda constructor directly. I want all of them on composableLambdaInstance, which takes the key first, then the tracked flag, then the body. That means the arguments get reordered, not just the call renamed. Wrapping the instance myself or going through a remember-style helper would not fit, because these are static singletons outside composition. The instance form is the correct one for that.

The details I have to preserve are each exact integer key (negative ones included) and each false or true flag. The keys identify the composable groups, so a wrong key value would fail quietly at runtime and not at compile time. The discarded static-block calls stay in as statements. I'm not reasoning about their side effects. For tests, I'd check that each public field still returns a non-null ComposableLambda and that the settings, sync and annual-report content built from these fields still renders the same.